The customer form and the invoice screens call the shared text field, outlined card and section header by names that ComponentsKt does not have: a one-letter field entry, a one-letter card entry, and "section". Those screens cannot reach the components until these names exist. They should render the same components with the same behaviour as every other caller.

ComponentsKt already has selectableField, outlinedCard and sectionHeader, and they work. The problem is only the names the callers use. The customer form calls `l` for the field and `j` for the card, and the invoice screens call `section`. The field and card callers pass loosely typed Object arguments for the callbacks and content lambdas. So I am adding thin static forwarders to ComponentsKt. Each one casts its Object parameters to Mapper, Content, Callback or ScopedContent and hands every argument through unchanged, including composer, changed, changed1 and defaults. I am not renaming the real functions or editing the callers, because other code, such as the m70 and x70 restart lambdas and the SwitchControl subclass, probably calls the existing names directly.

Because the casts run at call time, a caller passing the wrong lambda type fails with a ClassCastException. I have to keep the parameter order exactly in step with each target. A test should call `l`, `j` and `section` and check that the result matches a direct call to the underlying component, including the defaults bitmask.